The audio record view drives its Lottie animation through single-letter method calls like e(), l() and m(). It is impossible to tell from reading whether the animation is being paused, cancelled or started, so the play/stop behaviour is hard to review or maintain. The view should call the animation's readable, documented methods instead, with the same behaviour: reset to the first frame when idle, play while audio plays.

AudioRecordReadView holds a LottieAnimationView, animView, and controls it through opaque calls. The constructor calls l() then e() before setProgress(0). setAudioPath, the stop branch of the click handler and onPlayCompleted all call e() before setProgress(0). The click handler calls m() before checking isPlaying. Going by what these sites do, e() is cancelAnimation, l() is pauseAnimation and m() is playAnimation. FormContainer uses the same pattern on its own animation view and maps e() and m() the same way, and it also switches its CustomDialog calls to named methods such as build, setCustomView and dismiss. So I'll use the real LottieAnimationView method names everywhere rather than adding a wrapper or helper. A wrapper would only hide the same ambiguity one level down.

The order of the calls must stay exactly the same. In the constructor that means pause, then cancel, then setProgress(0). Elsewhere it means cancel, then setProgress(0), because setProgress(0) is what puts the frame back at the start after a cancel. The visibility logic and the click handling are left untouched. I also need to confirm that the Lottie dependency in use exposes these public names, so the build resolves them. A test should check three things: after completion or stop, the animation is not playing and its progress is 0, and after a click that starts playback it is running.